Several practice-screen behaviours need to be pinned down by tests. Errors made on one question seem to carry over to the next: asking for a new question after some mistakes should start clean, and finishing it through the help icon should end with "Excellent!" and "0 error". On a fill-in question, asking for help after placing a word, or tapping two correct words in quick succession, should still complete the sentence. In the timed test, a question that runs out of time should count as a miss and the test should go on, not jump to the results screen.

In the question helper, the error count is not cleared in showQuestionBuildSentence, so a new question probably inherits whatever errors the previous one had. The counter has to be reset at the start of each new question. The trap is that actionReShowQuestion goes back through the same show methods to redraw the current question. A reset there would silently wipe mistakes on the question the learner is still working on. So in actionReShowQuestion I keep the count in a local before the switch and restore it afterwards. While I am in that helper, the two hint toggles always set the hint views to VISIBLE even when the preference flips off. They should follow the preference, the same way the "(hide)" and "(show hint N)" labels already do.

The rest of this work is in the drill test. For the first case, I continue into a group and read the expected answer. Then I find a tile whose text is not the first answer word and tap it twice, which should record at least one error. After that I press iconNewQuestion, wait, refresh the shown tiles, tap the new question's first correct word, and press iconHelpAnswer2. The assertions are "Excellent!" in tvComment and "0 error" in tvResultInfo1. That covers both the reset and the fact that help carries on from the words already placed, not from the start.

For fill-in questions I don't want to depend on which sentence the drill happens to pick, so I reach the helper through the FragmentPractice found by tag "1". I use its questionBuildSentenceHelper field and drive showQuestionFillSentence directly, with a fixed sentence "水をください", blanks 水 and を, and choices を, が, 水. A small showFill method does that, waits, and refreshes the tiles. I take ContentHelper.sentences[0] only for the Sentence object and its ID. The hint text comes from FontUtil.makeSpannableString. The first check taps 水 and then asks for help. The second clears tvComment, shows the question again, and fires 水 and を back to back with no wait between them. That is the quick-tap case, which can break if the second click arrives while the first word's animation is still running.

To get that quick-tap sequence, the tap helper has to split. Today it clicks the matching shown tile and then runs the activity for 300 ms. I move the click itself into click(text), and tap becomes click plus the 300 ms wait. Every existing caller of tap keeps the same behaviour when a tile matches, but tap now also waits 300 ms when none does.

For the timeout case, I set "pref key count down time" to "10 seconds". Then I replace fragment_container with FragmentPractice.newInstance(FragmentPractice.TAG_TEST) using commitNow, let it settle, continue into a group, and run 10500 ms, just past the limit. The test should then find view_stepProgressView VISIBLE and view_result INVISIBLE, meaning the test moved on rather than ending. I still need to look at whether the countdown path in the practice fragment really records a miss and advances. If it doesn't, this test will show it.

The waits (2000, 2500, 3000, 4000 ms) are guesses at how long the animations need. They should be generous enough not to flake, but they do slow the suite down.